The letter-find robot entity no longer builds against the current drag-and-drop container and world APIs. The drag, world and sound methods it calls have been renamed or replaced, and the sibling game entities are being moved over to the new names at the same time. The robot should compile again and keep working exactly as before. Dropping it on the target letter should still move it to the charger, fade it, light the charger and play its sounds.

Today the robot's onDrop checks getDragState() == 1. From there it plays the release sound and, on a match, calls onCorrectMatch. That method calls mWorld.disableTouch(), marks progress through setTouchState(2) and setTouchState(4), tweens getContent() toward the charger position, and plays "light_on" through playAssetSound. The container and world have been reworked around one unified state accessor, and the dragged position is now reached through getDragPosition(). On the world side, disableUpdating and playMusic take the place of the old calls. The same renames are going into the ambulance and domino entities, so I will follow their pattern: getState() and setState() for the drag state, and disableUpdating() where disableTouch() was.

I am keeping the logic exactly the same. The state values stay 1, 2 and 4. The charger target stays at charger.getX() + 125 - getWidth() / 2 and charger.getY(). Tween type 3 for position and type 7 for the fade are unchanged. I still need to confirm that the tween accessor registered for whatever getDragPosition() returns handles type 3 the way the accessor for getContent() did. If it doesn't, the robot will not move. I also need to check that playMusic with only a name works for a short one-shot cue like "light_on" and does not loop it. A test should drop a matching robot, then check that the state goes 2 and then 4, that the charger level becomes START_INDEX + 1, and that the robot ends at the charger position.